BalanceViewModel is hard to read and maintain because it is written against unclear short calls, such as j on its LiveData fields, g on the loading flag and c on Gson, and it reads an application field directly. Neighbouring classes are moving to the ordinary LiveData, Gson and observable-flag calls. This class should do the same so the code says what it does and matches its siblings. Behaviour must not change: the cached balance and gym are still published before the refresh request starts, and clearEvents still empties the four event fields.

Right now the constructor loads the stored chain into chainData. It reads the cached balance file into a json string that stays empty if the file is missing or unreadable, parses it with gson.c(Balance.class, json) and formats the amount into balanceText, or writes null. It sets amount to 0.0, loads the cached gym into gymBalance or raises balanceMissing to TRUE, and then calls loadBalance. That method flips loading with g(true) and enqueues an ApiRequest. Each of these steps goes through a name whose meaning is unclear: j, g, c, and a bare this.application. Sibling classes such as BonusViewModel and ListResultHandler already use setValue, set, fromJson and getApplication(), so this class is now the odd one out.

I plan to rename the calls in place rather than wrap them in small local helpers. Helpers would keep an extra layer of meaning that a reader has to look up, and the sibling classes call the framework methods directly. I read j as setValue, not postValue. The comment before loadBalance says the cached values are already published when the request starts, and that only holds if the writes are synchronous. this.application becomes getApplication(). The existing checkNotNullExpressionValue calls already carry the "getApplication()" label, so the meaning does not move. The flag becomes this.isLoading.set(true), in line with the way ListResultHandler drives the membership view model's flag. I still need to confirm that AvailableFeaturesViewModel, or wherever the flag is declared, exposes it as isLoading with a set method.

The Gson call is the one place where a rename alone could quietly break things. The old c takes the class first and the string second, while fromJson takes the string first. I have to swap the arguments, or the parse will not compile or will not mean what it should. An empty json string needs care. The code already treats a null Balance as "no cached balance" and leaves balanceText null in that case, and I keep that branch as it is. Likewise, a balance whose amount is null still gives null. A missing gym still sets balanceMissing to TRUE and leaves gymBalance untouched. amount still starts at 0.0, which TopUpAmountListener treats as no amount.

Other callers of this view model, and the base class, probably still use the old names in places, and they need a look together with this one. The membership activation path in DialogButtonClickListener, for example, still flips its loading flag with g(true). clearEvents keeps its meaning: navigationTarget, balanceMissing, paymentRequest and dismissed are each set to null, in the same order.

A test should build the view model with no cached balance file and no cached gym. It should then check that balanceText is null, amount is 0.0, balanceMissing is TRUE and isLoading is true once construction finishes. A second case with a cached balance JSON should check that balanceText holds the formatted price, which proves the fromJson argument order. Another should confirm that clearEvents leaves all four event fields null.